The UI tests press rows, buttons and switches by calling performClick or performLongClick straight on the view, or by flipping a switch's state directly. That bypasses what a real finger would meet. A press can succeed on a view that is offscreen, hidden or covered. Taps and long presses should go through the test driver, so that the tests only pass when a user could actually make the same press.

In this fence test, rows from the map list are tapped with performClick, long-pressed with performLongClick, and the check area inside a row is clicked the same way. Those calls run the listeners directly. They don't care whether the view is laid out, visible or reachable, so the tests can pass on a screen a user could never operate. The same pattern appears across the map, fight-map, article and media tests. One of them even calls SwitchButton.setChecked instead of tapping the switch. I'm routing every press through the shared driver instead: app.click for a view, and a new app.longClick for long presses. app.reach brings a view into reach before raw touch events are sent to it. Where a test already clicks by id, it can keep using app.click with a string.

The driver methods still need to be written or extended, and I have to check how they deal with a view that can't be reached. They should fail loudly rather than silently fall back to performClick. Rows in the recycler lists may need scrolling first. That is probably what reach is for, and a helper to pick a row by position may help too. The fence tests should behave as before: the delete dialog after a long press, opening the fence editor on a tap, and selecting 南区 back into the create screen.